The view-model holder in MultiTypeHolder refers to the lifecycle library's ViewModelStore, ViewModelProvider.Factory and ViewModelProvider.NewInstanceFactory only through short, meaningless aliases (o1_2, m1_2, n1_2). Anyone reading the secondary constructor or getViewModel has to check the import block to learn what each cast or parameter really is, and one comment still points at a member name that no longer matches the code. I want these types to be written under their real library names throughout, with comments that match, and with no change in behaviour.

Right now the file imports ViewModelProvider.Factory as m1_2, ViewModelProvider.NewInstanceFactory as n1_2 and ViewModelStore as o1_2. The secondary constructor takes a store typed o1_2 and a factory typed m1_2. getViewModel casts primary to o1_2 and secondary to m1_2, and it writes the key into the extras under n1_2.VIEW_MODEL_KEY. The comment beside that line says the key travels "under n1_2.b", which matches neither the alias name nor the real constant. None of this is wrong at runtime, because an import alias only renames. It does hide which library types are in play.

The cleanest fix is to import ViewModelProvider and ViewModelStore directly and spell out ViewModelProvider.Factory and ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY where they are used. I could instead give the aliases readable names, but that still hides the real types behind local names. I could also import the nested classes one by one, but that adds three imports where two are enough. With the qualified form, a reader can see at a glance that the factory belongs to ViewModelProvider.

Other unclear names stay as they are for now: e1, i1_2 and the lock type z3.i. Renaming them would mean touching code outside this file, so it is a separate job. The fallback comment about m(KClass, extras), n(Class, extras) and a(Class) also stays. Only the VIEW_MODEL_KEY comment gets rewritten to name the constant. The import order should stay sorted once the aliased lines are gone.

Because an alias produces the same bytecode as the direct name, the constructor's signature does not change for callers. Callers that build the holder with a store and a factory should still compile, though I should confirm that no other file imported these aliases through this one. A test worth keeping checks the existing behaviour. Two getViewModel calls for the same key and class should return the same instance. A call for a different class under an existing key should replace the stored model. The factory that creates a fresh model should receive the key through the creation extras.